The quiz activity and its ad and listener code are cluttered with statements that do nothing: locals that are computed and never read, getters called only to drop the result, toString and String.format results thrown away, and a flag read that nothing uses. They make the real flow of level resumption, ad display and translation lookup hard to follow and hide what each method actually depends on. These should go, with no change in what the user sees.

In MainActivity, resumeOrStartLevel reads category.getId() into categoryId, calls category.getId() again in the null-level branch, and stores level.getId() in levelId, but none of these values is ever used. The real work runs through this.category.getId(), findUnfinishedLevel, onLevelFinished and the assignment to this.level. The pause-ad block calls adLoader.toString() and shown.get() and ignores both results. getTranslationText builds appLanguage and langId that the query never touches, because it filters on getCategoryLanguage(). The method that calls resetScore and then startGameRound also has a stray category.getId(). The same pattern shows up in the ad listeners, the click listeners and BaseQuizActivity, so I am clearing all of them together rather than leaving half the clutter behind. I am deleting the statements outright instead of logging the values, because nothing reads them.

The one real behavioural risk is null handling. A discarded getId() or language.id throws if its receiver is null, so removing it can move or remove a crash. In resumeOrStartLevel, this.category.getId() still dereferences the category. I still need to check whether startGameRound and getCategoryLanguage dereference category and language in the same way. I also need to confirm that AdmobPubLoader does not override toString with side effects. Once these statements are gone, unused imports such as Locale, Objects and AppConstants have to go too. A test should confirm two things. First, resumeOrStartLevel still calls onLevelFinished when no unfinished level exists and sets this.level otherwise. Second, the ad listener callbacks still update adLoaded, failureCount and the recorded shows as before.